Loading credit card account details through CreditCardDetailsInteractor yields only the account details on success, so callers cannot tell how the fetch went or handle a failed or partial load. Callers should get a richer fetch outcome instead of bare details.

Today loadAccountDetails is the Java view of a Kotlin suspend function. Its Continuation is typed to AccountsRepository.AccountDetails, so callers only ever receive details. Any failure or other non-success state has to arrive another way, probably as an exception. That leaves presenters unable to branch on the result. I want the interactor to hand back AccountsRepository.FetchResult, which I expect the repository to expose as the outcome of a fetch. I considered keeping the AccountDetails type and wrapping failures in exceptions. That would keep the shape as it is, but an explicit result type is clearer for callers.

The parameters stay the same: account, forceRefresh and includePending. Only the continuation's type changes, and I also update the doc comment so it says FetchResult. Every implementation of CreditCardDetailsInteractor and every caller that resumes or consumes the continuation needs updating. Callers must now unpack details from FetchResult and handle its other cases. Tests should check that a successful load yields a FetchResult carrying the details, and that a failure arrives as a FetchResult rather than an exception.